The activities extend a support base class named only `e` and call unclear one-letter methods such as `f().a(...)` and an override `g()`. Nobody can tell what they do: action bar color, the up/drawer indicator and titles. We want every activity written against the real, readable support library API, so the code is maintainable and builds against the library as published.

Right now MainActivity extends `android.support.v7.app.e`. It overrides `g()` to toggle the MenuDrawer. It calls `f().a(...)` with a ColorDrawable, with `true`, and with `R.drawable.drawer`. Judging by the argument types, `f()` returns the support action bar. Each `a` overload then sets the background, turns on home-as-up, and sets the up indicator. `g()` is the navigate-up hook. The other activities follow the same pattern, and several of them also pass strings to `a` for titles. I'll map these to `ActionBarActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `onSupportNavigateUp`.

I'm renaming in place rather than adding a shared base class. Behaviour should stay identical, and the overloads only become distinct names. The one mapping I have to get right is the overload that takes a drawable resource id. It must become the up indicator, not a logo or icon. Every activity has to change together: CheckUpdates, Credits, Single, Rate, ShareCount, TagSearch, Recent and the rest still need checking. A quick manual check should cover three things: the action bar is themed, tapping home toggles the drawer in MainActivity and finishes the other screens, and the titles appear.